The library list's fields have vague names: a generic activity, a builder, attributes and items. They no longer say what they hold, and that gets in the way of adding a library list that searches online. Clearer names are wanted, with refresh behaviour unchanged.

Right now this runnable refreshes the registered LibraryListView.instance by calling setData with values from two sources. The helper comes from the instance's own builder. The rootData, cellWidth, cellHeight and attributes come from the parent's listView. It then shows msg_get_success through the listView's activity and calls onBackPressed on it. I am renaming the fields on the list view: builder becomes sectionHelper, attributes becomes sectionAttributes, activity becomes page, and items becomes visibleItems. Every caller has to follow, and this runnable is one of them.

I prefer a straight rename over keeping the old fields as aliases, because two names for one value would drift apart. I keep the existing mix on purpose: the helper still comes from the registered instance, and the data and attributes still come from the parent's listView.

The same rename reaches JsonParseTask, the click, long-click and price listeners, CancelListener and DownloadCallbackImpl. The new online-search subclass reads "searchLink" from sectionAttributes, and it posts back through page. A test should pin down three things. After the run, the registered instance holds the parent's rootData, sizes and attributes. The success message is shown. The back action fires exactly once.